In CategoryView, the detail area does not sit above the category strip. It seems to fill the whole view and overlap or hide the strip. The detail panel should take the space above the strip, so the strip and its indicator stay fully visible.

In addView, the detail RelativeLayout is placed with an ABOVE rule that points at ID_INDICATOR. The indicator is probably added as a child of the inner category layout, not as a direct child of this CategoryView. A RelativeLayout only resolves rules against its own children, so the rule points at a view it cannot find. The rule is then ignored, and detail, being MATCH_PARENT in both directions, covers the whole view, strip included.

The cleanest fix is to anchor detail to the strip itself. The category layout is a sibling of detail, and it is the thing detail should stack on top of. I'll give category its own id, ID_CATEGORY, chosen not to clash with ID_INDICATOR, and point the ABOVE rule at it. The indicator's own id and rules stay as they are. I should still check how the category strip is positioned, since detail ends up above wherever that strip lands. To verify, detail's bottom edge should match the strip's top edge, and the strip's height should stay at height/8.